The delete button in the image dialog does not delete the current page. After confirming, the page stays in the set. Also, when the dialog opens on an empty set and exactly one image is added, the dialog closes at once instead of showing that image. Deleting should remove the page, and a single added image should keep the dialog open.

In deleteImage the dialog asks for confirmation and then calls images.setPage(currentIndex). That only selects a page and removes nothing, so the delete button does no deletion. The Renderer interface has no operation that removes a page. I am replacing setPage with deletePage(int) in the interface and calling it from the dialog. Every Renderer implementation then has to implement deletePage in place of setPage, and any other callers of setPage still need a look.

In the constructor, an empty set opens the add dialog right away, and the dialog is disposed when pageCount() is still <= 1. That throws away the common case where the user adds exactly one image. The condition should be < 1, so the dialog closes only when nothing was added, and the comment should say the same. Tests should check that deletion lowers pageCount() by one, and that adding one image to an empty set leaves the dialog open while cancelling closes it.